Races feel empty: once a race starts, no civilian traffic appears on the road, so there is nothing to weave through. Cars should appear ahead of the player every few seconds while racing, with the number on the road at once capped by each level's difficulty weight. The near-miss counter is also wrong. It goes up on every frame a car stays close, not once per car passed. Roadside track objects also look wrong: they are about twice as big as they should be and are drawn without the shared base texture.

Right now the only cars are placed at race setup. addCar always calls setPositionTo with startPos, so it cannot put a car anywhere else on the track. The racing branch of the update adds ms to raceTime, steers the player and scrolls the sounds, but nothing adds cars while the race runs. onNearPlayer increments driftCount on every call. If that callback fires on every frame a car is within range, one pass counts many times. Separately, track object models get a 0.08 scale and no shader, which explains the oversized, untextured look.

I'll overload addCar so the existing three-argument form passes startPos to a new form that takes a track position. Then I'll add a small spawner, called each racing tick right after steerPlayer. It keeps its own next-spawn time and adds 3000 ms after each spawn. It spawns a type 6 car with a random appearance, in a lateral slot of -1, 0 or 1 times 45875. The position is six track units ahead of the player's raw track heading, passed through spline.wrapPosition so it wraps past the lap boundary. It stops while civilianCount is at or above animationCache.getCurrentWeight(). I still need to confirm that civilianCount actually goes up when a type 6 car is added. If it doesn't, the cap never applies. I also need to check whether the next-spawn time is reset on a restart, because raceTime is.

For near misses, the simplest fix is to remember the last car that reported and count only when a different car reports. Keeping a set of every counted car would also work, but it grows for the whole race. The limit of my approach: if two cars take turns being close, both get counted again. For the objects, I'll apply ModelUtil.applyShader with hud.baseTexture and halve the scale to 0.04.

Tests should pin down four things. No spawn happens before the interval passes. A spawn happens at the interval. Spawning stops at the weight cap. The spawn position wraps correctly near the end of the lap. One car staying close over many frames should add exactly one to driftCount, and a second car should add one more.